When the last topic is removed from the file content panel, the words table still shows the old topic's words. The add-word button also stays enabled, though there is no topic to add words to. Once no topics remain, the table should be empty and adding words should be disabled.

In removeAction, after the user confirms with YES, the topic is taken out of topicComboBox. When the item count drops below one, only the remove button (the event source) is disabled. Nothing resets topicItemsTM, so the table model probably keeps its reference to the deleted topic and keeps rendering its words. addWordBtn stays live, and pressing it would likely add words to a topic that no longer exists in the file. I only need to handle the empty-list case. When other topics remain, the combo box moves to another item and its selection handling probably refreshes the table, though I should confirm that.

The fix stays inside the same branch. I disable addWordBtn and call topicItemsTM.setTopic(null). I need to check that setTopic accepts null, returns zero rows and fires a table-changed event so the view repaints. A test should remove the only topic and then check three things: the row count is 0, addWordBtn is disabled and the remove button is disabled. Cancelling the prompt should leave all of them unchanged.